MessageFragment2 binds to FragmentMessageBinding, a type named after one particular screen, but the layout it holds is just a generic banner-over-container layout. The fragment should instead use the shared banner layout binding under app.ui.binding. That way the message tab is built on the same binding type as other banner screens, not a one-off class.

Right now MessageFragment2 extends PresenterFragment parameterised on FragmentMessageBinding, imported from app.databinding. In the view-lookup path it finds the top and bottom banners and the FrameLayout with id fl_contact, then builds the binding from the root LinearLayout plus those three views. The shape is a root, two banners and a contact container. That is not specific to messages, so the type belongs with the shared binding classes. BannerLayoutBinding under app.ui.binding fits.

The swap is mechanical. I replace the import, the generic parameter on PresenterFragment and the constructor call. The argument order stays root, topBanner, bottomBanner, contactLayout. I still need to check that BannerLayoutBinding's constructor takes those types in that order. I also need to check that any field access on binding elsewhere in the fragment uses names the new class exposes. The missingId handling and the null check on contactLayout stay as they are. A test should inflate the fragment and assert that the binding's root and banner views are the ones looked up, including fl_contact.